The cut-same editor lets a user swap a template's background music from the audio tab. Nothing checks that a track chosen in the music picker actually takes the place of the template's song on the timeline, trimmed the way the user trimmed it. If that path breaks, users keep hearing the original template music, or a mis-cut version, with no warning. I want a regression test for the whole flow. It should start from a template that has its own audio, open the music picker from the audio tab, return a trimmed track, and confirm the editor's first audio clip is that track with the expected trim points.

Right now the editor test class has one helper, openEditor, which always opens the picker with the fixed `template` JSON. It taps clips in the media grid and brings up JrCutSameEditorActivity. The existing test only covers saving a draft and checking its eType. Nothing goes near the audio tab. The stock template also probably has no audioUrl, so the editor would have no template music to replace and there would be nothing worth testing.

My plan is to give openEditor an optional json parameter that defaults to `template`, so the existing test stays exactly as it is. For the new test I make a variant by string-replacing the `"aspectRatio"` key with an `audioUrl` entry followed by that same key. The audioUrl points at a small placeholder mp3 in filesDir, written with 16 bytes so the file exists. I could add a second template fixture instead, but it would drift from the main one. Splicing the key into the shared template keeps everything else identical. The one risk is that the splice depends on `"aspectRatio"` appearing in the template, which I should confirm. Once the editor is open, I find the JrCutEditorVpFragment whose type is "AUDIO" and click its iv_audio_replace view.

Next comes the handoff. I use Robolectric's shadow to read the next started-for-result intent, and I assert that it targets AddMusicActivity with request code 113. Pinning the code matters because the editor's onActivityResult probably branches on it. I then build a MusicInfo with a file path whose name is non-ASCII (晨光.mp3), to cover path handling. It has duration 6_000_000, trimIn 1_000_000 and trimOut 6_000_000. I send it back as RESULT_OK under the "bundle.data" extra, which I still need to confirm is the key AddMusicActivity uses.

Last, the test reads audio track 0 from editor.timeLine and checks the first clip. Its filePath should equal the track's path, trimIn should be 1_000_000, and trimOut should be 5_000_000. The 5_000_000 is the key assertion. The returned trimOut is 6_000_000, so the editor presumably clamps the clip to the template's length rather than taking the music's own out point. I need to look at how the editor computes that so the expected value reflects real behaviour and isn't just a number that happens to pass. I need two new imports, android.app.Activity for RESULT_OK and MusicInfo, and these go with AddMusicActivity. No production code should change.